The pre-chat marker in the chat feed currently renders as the generic unknown-entry placeholder above its date, and tapping it does nothing. It should show a proper bubble that opens the receipt of the submitted pre-chat form, so users can review what they submitted.

In SyntheticEntryContainer, the DateBreak type just calls showDateBreak with the timestamp. The DorveNo type passes showDateBreak a content slot holding UnknownEntry(senderLocal = true). The comment there calls this a stopgap until the marker gets its own entry. The bubble composable, DorveNoBubbleEntry, takes an onClick and now builds its MessageBubble with the isLocal, header, menuLabel, onClick and content parameters. So the remaining gap is wiring it into this container.

I'll keep the showDateBreak wrapper so the marker still sits above its date. The UnknownEntry inside it becomes DorveNoBubbleEntry, whose onClick calls onNavigate with TelleTixDestination.DorveNo in SubmissionReceipt mode. I'll swap the UnknownEntry import for DorveNoBubbleEntry, since this file has no other use of it, and replace the placeholder comment with one that describes the marker. A test should check that the DorveNo synthetic entry renders the bubble rather than the unknown fallback, and that a click fires onNavigate with the SubmissionReceipt destination. DateBreak behaviour stays as it is.